The account login screen's activity-result handling does not build against the current Google, Facebook and QQ SDKs. It reaches into SDK members with unclear, short names, and it carries a long hand-written copy of the QQ SDK's result dispatch. Any SDK update can break it, and its QQ behaviour can quietly drift from what the SDK itself does. I want this screen to route Google, Facebook, Twitter and QQ sign-in results through the SDKs' public calls. Users should see the same outcomes as today: success, error and cancel. It should also compile cleanly against the current platform helpers.

In `AccountLoginActivity.onActivityResult`, Google sign-in currently takes the token from `leAccount.d` and sets `SocialLoginHolder.idToken` before calling `onSignInSuccess()`. Facebook results go to `CallbackManagerImpl.a(...)`, and Twitter results go to `callback?.b(...)`. For request code 11101 there is about 150 lines of QQ logic. It logs through helpers like `i.m.b.d.a.g`, looks up a registered listener through `i.m.a.f.c.a()` and `i.m.b.e.g.c(requestCode)`, and falls back to `TencentLoginManager.listener`. It then decodes `key_action`, `key_error_code`, `key_response` and the share-style `result`/`response` extras by hand. Any result code other than `RESULT_OK` becomes `onCancel()`.

The root problem is that the screen depends on SDK internals whose names are unclear and carry no contract. The public API already exposes every one of these operations. `GoogleSignInAccount` has `idToken`. `CallbackManager` has `onActivityResult`. The QQ SDK has `Tencent.onActivityResultData(requestCode, resultCode, data, listener)`, which does exactly what the hand-written block does: it finds the listener for the request code, falls back to the one passed in, and reports non-OK results as cancel. So I'll replace the whole QQ block with that single call, passing `TencentLoginManager.listener`, and switch Google, Facebook and Twitter to their named methods. `JSONException` is no longer needed in this file. `JSONObject` stays imported. I'll add an import for `com.tencent.tauth.Tencent`.

Another option is to keep the copy and just rename the internal calls. I'd rather not. The copy has to stay in step with the SDK forever, and it already has odd paths. For example, it builds error objects through `i.m.c.e(...)` and force-unwraps `listener!!` after branches that only log. Delegating means the SDK's own rules decide what the listener hears. `LoginActivityResult.dispatchActivityResult` holds the same kind of copy for `QQLoginManager` and is moving to `Tencent.onActivityResultData` as well, so the two places stay consistent.

The main edge case is `super.onActivityResult`. Today the QQ block has two early returns, one when no listener is found and one when `RESULT_OK` arrives with null data. Each calls super before returning, so super runs once on every path. After the change the QQ branch has no early return, and super is called once at the end of the method. That keeps the once-per-call property. When both the registered and the stored listener are null, the SDK call should just log and do nothing. I expect that matches the old behaviour, but it is worth checking against the SDK version in use. The `try/catch` around Facebook and Twitter stays, and Twitter's safe call still skips forwarding when `callback` is null.

A few small compile fixes belong in the same place. The "SameClose" observer becomes `Observer<Any?>`, probably to match `myObserve`'s parameter type. `findViewById<View>(R.id.iv_close)` gets a safe call before `setOnClickListener`. `closeKeyBord(this)` becomes `closeKeyBord()`. I still need to confirm that the base activity's helper now takes no argument. The platform holder objects (`FacebookLoginManager`, `SocialLoginHolder`, `TencentLoginManager`, `TwitterLoginManager`) must expose the typed members these calls rely on: a `CallbackManager`, an `IUiListener?`, and a callback with `onActivityResult`.

For tests, a few behaviours need pinning down. For request code 11101 with `RESULT_CANCELED`, the listener receives `onCancel`. With `RESULT_OK` and `key_action` set to `action_login`, a valid `key_response` reaches `onComplete` as JSON, and a nonzero `key_error_code` reaches `onError`. `super.onActivityResult` runs exactly once whether or not a listener exists. For Google, `SocialLoginHolder.idToken` equals the account's `idToken` at the moment `onSignInSuccess()` runs. A null Twitter callback causes no exception.